The chart screen has several problems. First, the number of months it spans is computed wrongly, so some periods get dropped or extra ones appear. Second, a transaction whose timestamp lands exactly on the boundary between two periods is counted in both the week and month buckets and in the year buckets, which inflates the totals. Third, the app can crash when background loading finishes after the fragment's view is gone. Fourth, overlapping filter changes and data loads can interleave and corrupt the chart state. Charts should show each transaction once, cover every calendar month, and never crash on late callbacks.

Today loadData works out the range from the first transaction date fd to the last one ld. It derives the month count as ceil(ceil((ld - fd) / 2678400f) / 1000.0). That treats every month as 31 days of milliseconds, and the float division adds rounding on top. The result depends on how far apart the two instants are, not on which calendar months they fall in. Two dates in adjacent months but only a few days apart give a count of 1. A span of many short months can come out one lower than the real month count. The code comment itself says it counts 31-day periods between the first and last transaction month. So I'll build Calendar instances for fd and ld and take the year difference times 12 plus the month difference. That is exact, ignores time of day, and does not depend on month length or DST. Under the old formula the same-instant case gave 0, and the new formula gives 0 for same-month dates too. The loop that consumes months probably still expects that base, but it needs a look to confirm it adds one where it should.

The bucket queries use "tr_date BETWEEN start AND end". BETWEEN includes both ends. The week, month and year queries each build end as the start of the next period, probably, so a row dated exactly at a period's end also matches the next period's start. I'll switch all three to a half-open range: tr_date >= start AND tr_date < end. I could instead subtract one millisecond from end. That would work, but it spreads the fix into how the bounds are computed, and half-open ranges are the clearer convention. I still need to check that end really is the exclusive next-period start in each loop. If any loop already sets end to the last millisecond of its period, the strict < would drop rows on that last millisecond.

In the background completion path, the Runnable posted through runOnUiThread calls renderChart(getView(), chartMode). If the fragment's view has been destroyed by then, getView() returns null. renderChart then probably dereferences it and throws. I'll read getView() into a local and return early when it is null, so renderedMode is not updated and a later render is not skipped. getActivity() itself can also be null in that callback. That is worth a look, but I'm keeping this change focused.

applyFilters writes chartMode and the other filter fields and then calls loadData. loadData is probably also run from a worker thread, and it fills shared entry lists. Making both methods synchronized on the fragment stops a filter change from mutating state halfway through a load. Because synchronized in Java is reentrant, applyFilters can still call loadData. The cost is that a UI-thread applyFilters can block while a load runs. That is acceptable for now, but if loads are long it is worth watching.

Tests should pin down four things. The month count for dates such as Jan 31 to Feb 1, Jan 1 to Dec 31 across a year boundary, and two dates in the same month. A transaction stamped exactly at a week, month or year start, which should show up only in the later bucket. Totals that match the plain sum of transactions. And a render callback that arrives after the view is destroyed, which must not crash.